The base station SDK class is named NvrMethodImpl, but it implements BaseStationOperations, and its name does not say which interface it serves. Callers across the settings, add-station and presenter code are harder to read for that reason. The implementation class should carry a name that matches its interface, with no change in behaviour.

AlerTypeActivity builds its detectApi in initData by constructing NvrMethodImpl and stores it as a BaseStationOperations. Because the field is typed by the interface, only the import and the constructor call name the concrete class. Renaming the class to match its interface is a pure rename. The class still wraps the native NVR commands and posts listener callbacks on the main thread, and nothing in the activity's logic changes.

I am renaming the class rather than adding a factory or leaving a deprecated alias. Most callers already assign the instance to a BaseStationOperations field, so a direct rename keeps the change mechanical and leaves no second name behind. Other places must move together. LoginTask and LiveVideoCallback hold typed references to the outer instance. DeviceCompensation.compensateBaseStation takes the concrete type as a parameter. Many presenters and activities construct the class directly. Any remaining reference to the old name, including in other files, needs a search. There is no new behaviour to test, so a clean compile and the existing flows, such as opening the alert type screen, are enough to confirm it.